The Ludo game dialog still reads the task-reward and game-rule H5 page addresses straight from fields on H5Constants. H5Constants now exposes these addresses only through accessor methods, so the dialog must read them that way too. Otherwise it no longer builds, and its task reward, rules and penalty hint links cannot open the right pages.

LudoDialogView sets up three H5 link click handlers in initListeners. taskRewardView opens H5Constants.CHAT_ROOM_GAME_TASK_REWARD through WebViewActivity.startWithUrl. ruleView and punishHintView both open H5Constants.CHAT_ROOM_GAMES_RULE through startWithTitle with an empty title. All three read the address as a plain field. Now that H5Constants provides these values through getter methods, those field reads have nothing to resolve to. The address is probably resolved when the getter is called rather than fixed once, which is another reason to call it at click time. I'll call the getters explicitly. Kotlin's synthetic property name for a getter like getCHAT_ROOM_GAMES_RULE would be an odd mixed-case form, so explicit calls read more clearly.

The listener wiring, the WebViewActivity entry points and the empty title stay exactly as they are. The player-count preference logic and the dismiss handler are untouched. The same swap is needed in the Domino, MagicLudo and Duck dialogs, and other rule links need the same fix. Other call sites that still use field syntax on H5Constants still need a look. A test should pin down that each of the three clicks launches WebViewActivity with the address the accessor returns. The rule and penalty-hint buttons should both open the same rules page.